Only FlexPageTest switches the emulated device into touch mode before the app launches. Other tests that start the launcher through AppHost run without touch mode, so their focus and selection behaviour does not match a phone that users tap. Every test that starts the app should run in touch mode, with no per-test setup needed.

Right now FlexPageTest's @Before method calls setInTouchMode(true) on the instrumentation and then calls host.start(), waiting up to 20000 ms for "Welcome, guest". Only this test gets touch mode. Any other test that goes through AppHost probably starts in non-touch mode, where views can take focus and focus highlighting differs from a real phone. The setting belongs where the activity is launched. In AppHost that happens right after launch.setClass(app, MainActivity.class) and just before Robolectric.buildActivity(...).setup().

I am moving the call into AppHost so it runs immediately before the controller is built, using the fully qualified InstrumentationRegistry. I am not asking each test to remember it. FlexPageTest then drops its call and its now-unused import. Its start() keeps host.start() and the welcome-text wait unchanged. The fully qualified reference avoids touching AppHost's imports. A test should confirm that the activity reports touch mode after start() without any test setting it. The flex page tests should still pass with the call gone from their own setup.